The console test harness for the token manager uses misleading local names. The variable that holds the lp.console.mode setting is called as if it only concerned DOS, and the PIN provider is called a login manager. These names now disagree with the token manager's own naming. They should describe what each variable actually holds, so the test reads clearly and matches the library.

In the stream setup of TokenManagerConsoleTest, the value of System.getProperty("lp.console.mode") goes into a variable named dosMode. The code sends output to the given stream when that value is null and only has a special branch when it equals "ms-dos". The name dosMode suggests the value is always a DOS flag, when it is really a general console mode. I'll rename it to consoleMode. In run(), the ConsolePINProvider object is held in loginManager, but its type is a PIN provider. The LPTokenManager class is also dropping loginManager in favour of pinProvider for the same object, so pinProvider is the consistent name.

The renames are purely local. The property key, the "ms-dos" comparison, setAskToRetryEnabled(true), and the three-argument LPTokenManager constructor with EMPTY_CERTIFICATES_ARRAY and false all stay as they are. Behaviour is unchanged, so no new test is needed. The harness only has to compile and run as before, with the same output stream chosen for each console mode.